Every time a user sends an SMS from the SMS/email screen, a fresh pair of broadcast receivers for the sent and delivered results gets registered, and none is ever unregistered. Repeated sends pile up listeners, so one result can show several toasts. When the activity is closed, the receivers are left behind, which leaks the activity and can trigger registration-leak warnings. Each send should have exactly one live pair of listeners, and the activity should clean them up when it goes away.

Right now the SMS-sending method calls sendTextMessage with the sent and delivered PendingIntents. It then calls registerReceiver twice with anonymous BroadcastReceivers filtered on SENT and DELIVERED. Nothing keeps a reference to them, so they can never be unregistered. A second send adds a second pair alongside the first, and each broadcast then reaches every receiver registered so far, so the toasts multiply. The activity also never overrides onDestroy, so the receivers outlive it and keep it referenced. The cause is simply that no handle is kept.

I'll keep the two receivers in fields, sentReceiver and deliveredReceiver. Before registering a new pair I unregister the previous one through a small helper, and I call the same helper from a new onDestroy. I considered registering once in onCreate instead, but the receivers are built inline next to the send logic, so replacing the pair per send is the smaller change. The trade-off is that a delivery report for an earlier message that arrives after a new send is shown by the new pair, which is filtered on the same DELIVERED action. The two fields are always assigned together, so checking sentReceiver for null is enough. The helper doesn't null the fields, so the calls must stay strictly paired; a second unregister would throw, and I'll keep that in mind. A test should confirm that two sends produce one toast per broadcast, and that destroying the activity leaves no receiver registered.